The activities in this app look up their clickable views through a nested resource class called `ViewIds` on the generated `R` class, for example `R.ViewIds.zjlvpdkgwgadswyz`. Android's resource compiler puts view identifiers under `R.id`, not `ViewIds`, so these references do not resolve and the activities probably do not compile. The wanted outcome is that every button and view lookup in the control panel activity, and in the other activities that use the same pattern, refers to the standard view id class. The layouts and click handlers should keep working as they do now.

In `onCreate` of `ControlPanelActivity`, the code first calls `setContentView` with `com.elrovik.videoimage.R.layout.layout_afokwqjqjbuisvyaxicpgjzm`. It then looks up a series of views and attaches an anonymous `View.OnClickListener` to each one. Some lookups are chained straight into `setOnClickListener`. Others are stored first in locals such as `fadeView`, `rotateView`, `fadeLinkView`, `moveView` and `scaleView`, which the listeners then capture. Every lookup passes an identifier of the form `R.ViewIds.<name>`.

The cause is the nested class name. The build generates view identifiers from `android:id="@+id/..."` into `R.id`, and I don't expect it to generate a `ViewIds` class at all. If no `ViewIds` class exists, each of these references fails to resolve. The sibling activities make the same mistake. `TjxytpmlmxfmpmanrnvcagejawActivity` and `FileDbMenuActivity` write `R.ViewIds.x` inline. `ZoqhufmsobfcrcpdujActivity` imports `com.elrovik.videoimage.R.ViewIds` and then writes `ViewIds.x`. Because the pattern repeats across files, I will fix it consistently in all of them, not one at a time.

The fix is to replace `R.ViewIds` with `R.id` and keep each identifier name exactly as written. In the activity that imports `R.ViewIds`, I drop that import and qualify each reference as `R.id.x`. That file already imports `com.elrovik.videoimage.R`, so `R.id` resolves without further changes. One alternative the code suggests is to import `R.id` and write bare names, following the style of the existing import. Bare names like `id.foo` or static imports make it harder to see where an identifier comes from, so I prefer the fully qualified `R.id`. Another alternative is to declare a `ViewIds` holder class that re-exports the ids. That would add an indirection nobody needs, and it would drift from the layouts over time.

One detail in this file deserves a check. `setContentView` uses the fully qualified `com.elrovik.videoimage.R`, while the lookups use the short `R`. I still need to confirm that the short `R` here resolves to the app's generated class and not to `android.R`. If it resolves to `android.R`, the renamed references would fail to compile on the ids, which are app-specific names. I'll check the import block before relying on it.

The existing comments already describe the main edge case. `findViewById` returns null when the current layout lacks the id, and the chained `setOnClickListener` call then throws. The change doesn't touch that risk in either direction. Each name now has to exist as an `@+id` in the layout that the activity actually inflates. An id that is only defined in some other layout would compile but still produce null at runtime. I should grep the layout XML for each of the names used here, such as `zjlvpdkgwgadswyz`, `ajxsgirsznnozzjr`, `bnamlhodrtgefzwbluljqu` and `rgnjsphbezvyszkwwe`, to confirm they belong to `layout_afokwqjqjbuisvyaxicpgjzm`. The listener bodies, including captured locals, intents, file work and executor use, stay exactly as they are.

Other files that reference `ViewIds` need the same treatment, and a project-wide search for `ViewIds` should return nothing once I'm done. For testing, the first check is a clean compile. After that, an instrumentation or Robolectric test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. A test that performs a click on one simple handler would confirm the wiring end to end without depending on what the handler does.